The belated number-porting check has two problems. Its provider spinner can crash when the framework reports a selection with no item view. When loading the provider list fails, the error is reported under the contract-data request key. Reporting it under the providers' own key would show the right error text and make failures traceable. Both need fixing.

The spinner's OnItemSelectedListener declares `view: View` as non-null. AdapterView can call `onItemSelected` with a null view, for example when a selection is set before the item views exist. Kotlin then fails at the parameter check before my code runs. That probably happens under the Robolectric service tests that drive `BelatedMnpCheckFragment` through a `Spinner`. Changing the parameter to `View?` matches the framework signature. I need to check whether the body dereferences `view`. If it does, I switch to a safe call or use `parent` and `position` instead.

In the provider-load callback, the error branch passes "SUB_CONTRACT_DATA_GET" to `fragment.onHttpError`. That key looks copied from another form. The request here fetches BMNP providers, so I use "SUB_BMNP_PROVIDERS". The success path that turns on progress stays as it is. The wording or error mapping for the new key probably needs checking so that a real message resolves. A test should select a provider without crashing. It should also make the stub fail the providers call and assert that the providers-specific error dialog appears.